The "add to playlist" dialog shows the user's playlists through AlertDialog's built-in item list. That list is styled and laid out differently from the other list dialogs the app is moving to, which use rows backed by our own view bindings inside a recycler. The playlist picker should look and behave like those dialogs. Each playlist should appear as its own row showing the playlist name. Tapping a row should add the pending songs to that playlist and close the dialog. The "new playlist" and cancel buttons should keep working as they do now.

Right now the dialog builds a String array of playlist names from repository.library.playlists and passes it to AlertDialog.Builder.setItems. The click callback calls onPlaylistPicked with the playlist at the tapped index. The platform's own item list handles closing the dialog. Because the framework owns those rows, they cannot share row bindings, padding or list behaviour with the rest of the app's dialogs. That is the mismatch to fix.

TabCustomizeDialog is getting the same treatment, so I'll use the same shape here. I create a DialogRecyclerView and wrap it in a RecyclerDialogBinding, then give its listRecycler a DialogRows adapter. Each row is built by hand as a FrameLayout holding a padded TextView and wrapped in a FrameVariantBinding. The binding is made from its views rather than inflated, which matches how the tab dialog builds ItemSwitchableBinding. The adapter's count is playlists.size(). In bind, I set the text to the playlist's name and attach a click listener to the row root. I could write a dedicated adapter class like the new EditableRows, but DialogRows with an inline Rows callback is the shared pattern and keeps this local.

One behaviour difference is that setItems dismissed the dialog automatically after a pick and a custom view does not. So the row click must call onPlaylistPicked and then dismiss() explicitly. The listener captures position from bind. That's fine for a fixed-size list that never reorders. If there are no playlists, the list is simply empty and the positive button still lets the user create one. The title, the positive button (re-wired in the show listener via ClickListener kind 9) and the cancel button carry over as before.

A test should mirror TabCustomizeDialogTest. It should open the dialog with pending songs and find the DialogRecyclerView in the decor view. Then it should check that a row's text equals a playlist name. Finally it should click that row and assert the songs were added to that playlist and the dialog is no longer showing. The new imports for ViewGroup, FrameLayout, TextView and the binding and recycler classes come along with this.